The button and banner placement in NachosGridView is cluttered with explicit float casts on the grid's start coordinates. These casts no longer seem needed and make the layout arithmetic harder to read. Positions must stay exactly as they are.

In the layout loop, each button's nodeX and nodeY come from startNodeX and startNodeY plus column or row offsets built from rect.size and the spacing. Three of these expressions cast only the start value to float: the button's nodeX and nodeY, and the banner's nodeX. The banner's nodeY instead casts the whole expression. Which part gets cast varies by line, so the intent is hard to see.

The casts can go only if the result is still assigned to a float without a narrowing error. That holds if startNodeX and startNodeY are float, which the related changes probably make true in MKGridView, or if they are ints mixed with float sizes. If either field is a double, the assignment to float stops compiling, so I still need to check their declared types. I leave the parentheses and the banner's minus-20 offset alone. A test should confirm that button positions and the beside-the-first-column banner positions are the same as before.